The hot enquiry screen's code is harder to read than it should be. The container-number check names its two parts with generic placeholders, the error-text calls carry needless casts, and the exception variable has an odd name. The network code passes bare numbers for the back-stack pop flag and the retry policy, so a reader has to look up what they mean. The comment on the retry policy is also wrong about how long the retry waits. I want this tidied so the code reads clearly and the comment is accurate, with no change in behaviour.

The check that validates a container number takes an 11-character string and splits it at position 4. It requires the first four characters to be letters and the remaining seven to be digits. The two substrings are called part1 and part2, which says nothing about what they are. Naming them owner and serialNo matches what those segments of a container number stand for. It is purely a rename: the substring bounds, loop counts and isLetter/isDigit tests stay as they are.

In the click handler, both txtErrorMsg.setText calls cast a string resource id to int. R.string constants are already int, so the cast is noise and setText(int) resolves the same way without it. In the response handler, the catch variable is called e2 for no clear reason, and e is the usual name. These changes are cosmetic and should not alter what the user sees.

The error handler pops the whole back stack with popBackStack(null, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. I would rather use the named constant from androidx FragmentManager, which needs a new import, and shorten the comment to match. The constant's value is 1, so the call behaves the same. I prefer the constant to keeping the literal with a comment because the code then documents itself and cannot drift from the comment.

The retry policy is built as DefaultRetryPolicy(5000, 1, 1.0f). The existing comment says the retry also waits 5000 ms. That does not match how I understand DefaultRetryPolicy: on each retry the timeout grows by timeout times the multiplier, so with 1.0 the second attempt gets 10000 ms. I will fix the comment to say so. I will also replace the literal 1 and 1.0f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because those are the library defaults these values appear to mirror. The 5000 ms initial timeout stays explicit, since the library default differs and this screen deliberately uses 5000. One caveat: this only keeps behaviour the same if those library constants really are 1 and 1.0 in the Volley version the project uses, so I need to confirm that before relying on it. If they differ, I keep the literals and fix only the comment.

Nothing outside this file should need to change, since only local names, casts, comments and constant references are involved. A test worth keeping or adding would exercise checkValid on its edge cases: an 11-character string with four letters and seven digits passes; a wrong length fails; a digit among the first four fails; a letter among the last seven fails. That pins down that the rename changed nothing. For the network path, a check that the request's retry policy reports a 5000 ms initial timeout and one retry would guard the constant substitution.